The wave background view only picks up its fill color and padding when it is built through the two-argument constructor. When it is created in code with just a context, or through the three-argument constructor with a style attribute, the fill color stays 0 and the wave is drawn transparent. It should look the same, white by default, however it is constructed.

At present only the two-argument WaveBackgroundView constructor calls obtainStyledAttributes. It sets fillColor from waveFillColor with a Color.WHITE default and reads wavePadding with a default of 20 raw pixels. The one-argument constructor and the three-argument constructor only call super, so fillColor stays 0. A comment even notes that this makes the wave transparent. Anyone inflating with a defStyleAttr, or creating the view programmatically, gets an invisible wave.

For the three-argument constructor, I'm reading the same styleable attributes, passing defStyleAttr so themed defaults apply, and using the same defaults as the two-argument path, then recycling the array. The one-argument constructor has no attrs to read, so I just set fillColor to Color.WHITE. Its wavePadding default still needs checking, since I'm not certain the field initialiser is 20. Chaining constructors would be neater, but I'll keep to the current separate style. The stale comment needs updating too. A test should check that each constructor yields a white fill color when no attributes are given, and that a style attribute's waveFillColor is honoured in the three-argument case.